The generated view binding classes expose the root twice: an untyped `getRoot()` returning `View` and a typed `getRoot_2()`. They also look up child views through an unclear helper plus manual casts. Callers should get the concrete root type from `getRoot()` directly, and view lookups should read clearly and consistently across all bindings.

Right now `ActivityClaimSuccessBinding.getRoot()` returns `View` by delegating to `getRoot_2()`, which returns the `LinearLayout` field `rootView`. Every child lookup in `bind` goes through `a_2.a(rootView, id)` with an explicit cast such as `(TextView)` or `(ToolBar)`. The helper's name says nothing about what it does, and the casts repeat types already declared on the left. I'm collapsing the pair into a single `getRoot()` that returns `LinearLayout`, and switching lookups to `ViewBindings.findChildViewById`, which infers the target type generically so the casts go away. The null checks and `break missingId` flow stay as they are, so the missing-id error path should behave the same.

A `LinearLayout` return is still a `View`, so callers of `getRoot()` should keep compiling. Anyone calling `getRoot_2()` breaks, so the rest of the project needs a search for it. The other binding classes get the same treatment. There, plain `View` lookups and included layouts wrapped after the null check keep their current shape. A test should confirm that `getRoot()` returns the inflated root and that a missing `home` or `tool_bar` still produces the missing-id failure.